The screen for changing a deal's basic information never talks to the server. It opens without loading the deal's current details, and pressing save or submit-for-audit builds the form but sends nothing. Users need to see the existing values and have their edits actually saved or submitted.

In its setup, ChangeDealBasicInfoActivity currently loads only the pay-type name and code arrays and then stops. No request goes out for the deal identified by the "id" extra. The submit path fills dealBean and sets submitAudit to "true" when btnType is 2, then returns without sending it. The other deal screens being wired alongside this one use a shared helper, DealRequest.data, with the activity as both context and view. I'll use that helper here too rather than creating a presenter of my own.

On setup I'll build a DealBean whose clinchId comes from the "id" extra and send it with PROTOCOL_QUERY_DEAL_BASIC_INFO. At the end of submit I'll send dealBean with PROTOCOL_CHANGE_DEAL_BASIC_INFO, so save and submit-for-audit both go through and differ only in the flag. I still need to check that the success callback tells a query response from a change response. A test should confirm that opening the screen issues the query with the correct clinchId, and that each button sends exactly one change request with the matching submitAudit value.